The second callback on the real-name loading dialog is just called `callback2`. Nothing in the name says it is the payment flow's callback, the one that hears code 1 when a verified payer can proceed and code 3 when the payment stops. Anyone reading `RealNameCallBack` or `LoadingDialog` has to hunt for its meaning. The field, the constructor parameter and the comments should name its purpose so the payment path reads clearly. Behaviour must not change.

`LoadingDialog` holds two callbacks: `callback`, and `callback2`, which the constructor stores alongside `needRealName`. When `needRealName` is true, `RealNameCallBack` sends `callback2` code 1 for a verified user. For an unverified user it passes `callback2` on to `showPayRealNameDialog`. On failure it sends code 3. `LoadingDialog`'s cancel handling also sends code 3 to it when `needRealName` is set. So `callback2` is only ever the payment-flow callback, but the name hides that. The comments in both files lean on it ("reports code 1 to callback2", "handed callback2"), so they need the same fix.

I'm renaming it to `payCallback` everywhere it appears. That covers the field and the constructor parameter in `LoadingDialog`, the uses in `onCancel` and in `RealNameCallBack`, and the comments that mention it. I'm leaving `needRealName` and the numeric codes alone, because reworking them would change the contract with callers of `showPayRealNameDialog` and whoever consumes codes 1 and 3. The field is package-private, so other classes in the package may still reference `callback2`. A project-wide search has to be clean before this compiles, and I still need to check that. Callers that pass the callback positionally to the constructor are unaffected. No test should need new assertions. Existing payment-flow tests should still see code 1 for a verified user, code 3 on failure and on cancel, and the same callback handed to the pay real-name dialog.